When the server refuses a change-password request, the screen gets the throwable's generic message (often something like "HTTP 400" or null) instead of the server's own message code. Other flows, such as forgot-password, already show the server's code. The change-password flow should do the same, so the app can show the right explanation for a rejected reset token or password. Other failures, like lost connectivity, should still report as they do now.

Today ChangeModel's onError hands e.getMessage() straight to iChangeView.onChangePasswordFailed. When Retrofit's RxJava2 adapter gets a non-2xx response, it raises an HttpException whose message is only the status line. The server's explanation sits in the response's error body as JSON with a "message" field, so the view never sees it. Tests for the other flows expect codes like "USER0005" in the error slot, and change-password should follow that pattern.

My plan is to start with the throwable's message as the default. Only when the error is an HttpException do I read the error body, parse it with JSONObject and take "message". Any failure on that path falls back to the default and is swallowed, so the view still gets exactly one callback: an unreadable body, a null errorBody, a missing key or non-JSON text. I use the HttpException from the jakewharton adapter package because that is probably the adapter RestInterface is built with; I still need to check the call adapter factory, because with the retrofit2 one the instanceof check would never match. A body can only be read once, but nothing else reads it here. Non-HTTP errors keep today's behaviour, including a possibly null message. The javadoc needs a matching update. A test should check that a refused reset token gives the view the server's code and not the HTTP status text.